The delete-confirmation dialogs in the large-image and duplicate-image screens name their button-click argument `i`. That hides what it is, which button was pressed. It also risks clashing with loop counters inside the handler. The parameter should be named for its meaning, the same way on every screen.

In LargeImageActivity, the positive "DELETE" and negative "CANCEL" listeners both override `onClick(DialogInterface, int i)`. Neither reads the int. The DELETE handler dismisses the dialog, takes `photoArrayList.size()` into `count`, and tracks a `failed` flag, so it has loop-style bookkeeping where a bare `i` parameter is confusing. It could also clash with a counter added later. Renaming to `which`, the conventional name for the clicked-button index, makes the intent clear and frees `i` for loops.

This is a rename only, and nothing changes behaviour. The matching DELETE listener in DuplicateImageActivity gets the same rename so the screens stay consistent. Other dialogs in the project probably deserve a look too. Because the argument is never used, no new test is needed. The existing delete and cancel flows should simply keep behaving as before.